In HttpCallBack, the response-handling code uses vague local names: the parsed response envelope is called obj, and the line buffer in the stream-reading helper is called str. Anyone reading the success/failure branching or the read loop has to stop and work out what these hold. Please give them descriptive names. Behaviour, callbacks and error reporting must stay exactly the same.

The callback parses the response stream into a BaseBean, checks code == 0, and then either converts data to the type from getDataType() and posts it to the main handler, or calls onFail with code and msg. That envelope is held in a local named obj, which says nothing about what it is. In getRetString, each line from the BufferedReader goes into a variable named str before being appended with a trailing newline. I'll rename obj to body, since it is the parsed response body, and str to line, since that is what readLine returns. Both are local to their methods, so every use is within these hunks and nothing outside the file depends on them.

This is a pure rename, so I'm keeping everything else as is. That includes the null-data guard, the gson round-trip through toJsonTree, the UTF-8 reader, and the catch that reports failures as 500. It also includes the string concatenation when appending each line. I'm not fixing that concatenation here, so the change stays easy to review. No new test is needed. Existing tests for the success path, a non-zero code and an unreadable body should still pass unchanged.